The LFS request processor can leave a file lock held after a request ends. The lock is released only when the request has resolved a file. When a lock was taken but no file was set, for example on a failure path, it stays held and can block later requests. Every request should release its lock when it finishes.

In the request handler's finally block, `server.getLockMgr().releaseLock(answer.fileLock)` runs only when `answer.file != null`, and `unlock()` runs after it. That check looks at the wrong field. Whether a lock exists depends on `answer.fileLock`, not on whether a file was found. A path that acquires the lock but leaves `answer.file` unset, such as a lookup miss or an exception between locking and assignment, probably never releases it. I will call `releaseLock` unconditionally, just before `unlock()`. I still need to confirm that the lock manager's `releaseLock` accepts a null lock, because requests that never locked anything will now reach it. If it does not, the null check belongs inside the manager, not back on `answer.file`.

While here, I am tightening `encodeInfo`, `getInfo` and `macBinaryDataFork` to private. They are file-name and MacBinary helpers internal to this class. Before doing that I have to check whether tests or other classes in the package call them. A test should show that a request which takes a lock but resolves no file leaves the lock free afterwards, and that requests which take no lock still complete.